Marking a message read, or marking all messages read, in the message centre has no source on the device setup view model to act on. The notification-permission answer also goes to the wrong object. Both mark-read actions should work, and the permission answer should reach the real analytics tracker.

Today `analyticsTracker` hands back `analytics` itself. The permission-answer dispatch (DispatchLambda kind 3) probably expects the tracker that lives inside it, held in the field `X`. The field's name is unclear to me, but it is the thing to return. I will unwrap it with `checkNotNull`, so a missing tracker fails loudly at the point of use and does not get passed along as null.

For the read actions, MarkMessageReadAction and MarkAllMessagesReadAction need a repository to mark messages in. The fetch use case, `setupUseCase` (a `FetchAllDevices`), already owns it. I will expose it through two getters, `markReadSource` and `markAllReadSource`, one per action, instead of building a new repository, so the actions stay consistent with what the centre loads. The action classes still need a look to check they read these properties. Tests should confirm both getters return `setupUseCase`, and that `analyticsTracker` returns the inner tracker and throws when it is null.